When a user changes a job's status from its card on Home's schedule and the server refuses the change, nothing tells them. The loading dialog goes away and the list refreshes as though it worked, but the status was never saved. One way this happens is when the job has meanwhile moved to another company that the user cannot reach. The user should see an error when the server rejects a status change. Otherwise they believe work is recorded as done when it is not. A test should cover this case.

In ServiceListPresenterImpl, the status update hides the loading dialog and calls view?.refresh(), then subscribes with two empty lambdas. The error lambda swallows every failure. A refused request therefore looks the same as a successful one. The fix is to pass the throwable's message to view?.showError in the error callback. The view's existing error path probably shows it as a toast, and I should confirm that is how showError renders it. I'm keeping the doOnTerminate-style cleanup where it is so the dialog still hides and the list still refreshes. Moving the error into a separate branch would duplicate that cleanup. The message may be null, and showError takes it as given, so I need to check that the view copes with a null message.

For the test in JobsTest, I want the existing scenario that completes "Water heater repair" from its card. In that scenario the device has a known GPS fix, the user taps the in-progress status, picks completed, agrees to finish the subtask, and declines marking invoices paid. Copying all of that would repeat it, so I'm pulling it into a private helper that returns the HomeActivity. The helper takes a meanwhile hook that runs once the card shows and before the tap. aStatusTappedOnTheJobIsSaved then calls the helper and keeps its assertions unchanged.

The new test uses the hook to reseed jobs/1 in Backend with company_id set to "2". That way the server should refuse the update because the job is outside the user's company. The test waits until ShadowToast.getLatestToast() is non-null. That pins down that a refusal reaches the user. Swallowing the error again would make the wait fail. I'm not asserting the exact text, since it comes from the server's error message.